Several names in the image slider screen are misleading or unclear. The list of downloaded drawables is called `XMENArray`, which says nothing about what it holds, and `Capital` takes a parameter named `ss` and stores its result in a throwaway temporary. The wanted outcome is clear, descriptive names with no change in behaviour, so the slider code is easier to read and matches the naming cleanup happening across the app.

In ImageSlider the drawables are downloaded one by one and appended to `XMENArray`. Once every download has finished, the same list is handed to `SliderAdapter`, and the auto-advance `Runnable` wraps `currentPage` to 0 once it reaches the list's size. Nothing about it concerns X-Men, so I'll rename it `images`. That is a private field, so only its uses inside this class change: the add call, the adapter construction and the size check. `Capital(String ss)` gets `input` as its parameter and returns the concatenated expression directly. It then reads the same as the `Capital` helper in MainActivity2, which gets the same parameter name.

This is purely a rename. The `>=` wrap bound, the order in which images are added, and the substring logic all stay as they are. `Capital` still throws on an empty string, as the comment in MainActivity2 notes, and I'm not addressing that here. Other renames go with this one, such as `splashTread` becoming `splashThread`, a package-visible field that tests reference directly. Those tests have to follow that rename. For ImageSlider itself, existing behaviour tests should keep passing unchanged, and passing is what confirms the rename was complete.